The image panel checks the node's session type against a bare literal 3 in two places when it decides how to label the image. One check picks the multiple-overlay caption and the other skips the image name. Anyone reading it has to remember what 3 means. The same literals are scattered across the spectrum dialogs, the image manager and the project tree. The session types should be referred to by meaningful names everywhere so the checks read clearly and stay consistent. Behaviour must not change.

In the panel's paint path, the text overlay compares TopFrame.ACTIVE_FRAME.getMVNodeInfo().getNodeSessionType() to 3 twice. For image types other than 2, equality with 3 draws the MULTIPLE_OVERLAY_NODE_NAME caption. Elsewhere, inequality with 3 draws the image name from itsImageEditingParameters and moves the y coordinate up by 20. There is nothing wrong with the logic. The problem is that 3 is opaque, and it is repeated in many files next to 2 and 4 for other session types.

MVNodeInfo now carries named session-type constants, and the related call sites use them. Here I'll import MVNodeInfo and compare against MVNodeInfo.MULTIPLE_OVERLAY_PARENT_IMAGE_SESSION_NODE in both places. This keeps the class aligned with how PlotSpectrumDlg, PlotSpectrumOfROIDlg, MVImageManager and ProjectTreePanel express the same checks. I'm not introducing a local constant or an enum, because a panel-local name would just duplicate the meaning in another place. An enum would force changes to getNodeSessionType's int return and to every caller, which is far more than a readability fix needs.

The edge case that matters is the value itself. The constant must equal 3, or the caption and name logic silently flips, so I'll still confirm that in MVNodeInfo. The literals itsImageType != 2 and == 3 concern image type, not session type. They need a separate look, so I'm leaving them alone. A test should pin down the rendering: with a session type equal to the parent overlay constant, the overlay caption appears and the image name is omitted, and with any other session type the image name is drawn.